In the customer's appointment schedule list, afternoon viewing times show on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Next to the "下午" label this is ambiguous and looks like an early-morning slot. Times on each schedule row should use the 24-hour clock, and a regression test should cover the seeded afternoon booking.

The schedule row adapter, AppointmentScheduleListAdapter, formats the appointment time with a SimpleDateFormat built from "hh:mm". "hh" is the 12-hour field, and the code even carries a comment saying 14:05 comes out as 02:05. So any afternoon slot loses its hour context. The fix is to switch the pattern to "HH:mm" and drop that comment. I'm not adding an "a" marker, because the row already prefixes the time with a day-part label like "下午". A 24-hour time is unambiguous and needs no extra locale-dependent text. The formatter is built in the status-handling block before the switch, so the pattern change probably covers every status case that uses it. Statuses outside 0–4 and 6 still aren't handled, which is a separate issue.

For the test, I'll extend the existing booked-schedule test in CustomerJobsTest. It will pull the adapter from the schedule activity by its "adapter" field and inflate the row at position 1 into a fresh ListView. Then it reads tv_day and asserts the text "下午  " plus the time. To avoid depending on the device timezone, the expected time is computed with the same "HH:mm" pattern applied to the seeded instant 52200000L. That needs imports for ListView, BaseListAdapter, SimpleDateFormat and Date.